Tests that need the app's OkHttpClient, for example to inject a failing interceptor, each repeat the same reflection into HttpProtocolHelper's private mClient field. I want one shared way for tests to get that client, so the reflective access lives in one place and tests stay short.

AccountSteps.recordRequests clears REQUESTS, pulls the client out of HttpProtocolHelper's mClient field by reflection, and adds RECORDER to its interceptors if it is not already there. MySpaceFansActivityTest.refreshAndFailedPullUp does the same three lines of reflection itself to install a network-down interceptor on /attention/myList. That test also imports HttpProtocolHelper only for this. If the field name or the way the instance is held changes, every copy breaks on its own.

I'll move the reflection into a public static appClient() on AccountSteps. recordRequests will call it, and the fans test will import it statically and drop its own Field code and the HttpProtocolHelper import. appClient stays unsynchronized because it only reads the field. recordRequests keeps its lock around the clear and the add. Behaviour should not change, so the existing tests are the check: both the recorded-request assertions and the failed pull-up should pass as before. In the same test file I'm also folding the repeated setup of eleven fans into a private helper.